The geofence setting screen asks for notification and full-screen-intent permissions through a home-grown permission builder. It should use the same maintained third-party permission library the rest of the app relies on. Behaviour must not change. If notifications are already on, nothing is asked. Otherwise the user first sees a reason dialog, then a go-to-settings dialog once the permission is permanently denied, then the result is handled. The screen's logger field also no longer matches the type the geofence view model hands out. The screen needs to build cleanly against both.

Today `requestPermissions` checks `PermissionBuilder2.isNotificationEnabled` and returns early if notifications are on. Otherwise it builds a request with `PermissionBuilder2.init(this)` for `POST_NOTIFICATIONS` and `USE_FULL_SCREEN_INTENT`. It calls `explainBeforeRequest`, routes `onExplain` to `onPermissionDenied` and `onForwardToSettings` to `onPermissionForbidden`, and passes the result to `onPermissionResult`. Both callbacks build a `PermissionDialog` and hand it to one generic `scope.showDialog`. The `logger` field is typed `Logger`, but `GeofenceViewModel.logger()` probably now returns a `Logger.LogBuilder`, so the declaration has to follow it.

The move is a straight mapping onto PermissionX. `areNotificationsEnabled` replaces the enabled check, and `init`, `permissions`, `onForwardToSettings` and `request` keep their shape. `explainReasonBeforeRequest` and `onExplainRequestReason` replace the old explain calls. The one real difference is the dialog call. PermissionX splits it into `showRequestReasonDialog` for the explain scope and `showForwardToSettingsDialog` for the forward scope. I have to put each on the right callback, or the settings path would just re-ask instead of opening settings. I'm keeping the call sites and dialog text as they are rather than reworking the flow, so the user sees nothing new.

Some things still need a look. The parameter types of `scope` in `onPermissionDenied` and `onPermissionForbidden` probably have to become PermissionX's explain and forward scope types. `PermissionDialog` has to be a dialog type PermissionX accepts for these calls. The `onPermissionResult` lambda signature should match PermissionX's `request` callback. I also want to confirm how PermissionX treats `USE_FULL_SCREEN_INTENT`, and `POST_NOTIFICATIONS` on older API levels, where the early notification check carries most of the weight.

A test should pin down four things. With notifications enabled, no dialog appears and nothing is requested. On a first denial, the reason dialog uses the notification-permission reason text. After a permanent denial, the settings dialog shows the forward-to-settings message with the app name. The result callback still receives the granted and denied lists.